Vector layer places (the three layer kinds with a call button) are out of step with the rest of the app since the shared map, command, icon-cache and place-point classes were renamed and reorganised. The layer code still refers to the old names, so it no longer fits the base place class or the map canvas. Choosing a place should still centre, and zoom where a radius is known, then bring up the map. The from/to actions should still set route endpoints with the description as label. Icons should keep loading.

Right now this layer class talks to collaborators that have moved on. For layer kinds 3, 10 and 9 it builds a command array that ends with showCommand. It fetches icons through ImageCache. It overrides setAsStart, setAsDestination and showOnMap from MapPoint. It reaches the map through MapScreen.screen.mapView and its center, and it finishes a selection with MapScreen.screen.redraw(). The base class now builds its commands from highlightCommand, selectCommand, fromCommand and toCommand. KmlScreen and FriendListScreen reach the map through midlet.mapCanvas and its mapPosition. So this class has to follow the same names, or its overrides stop overriding anything.

My plan is to rename and not redesign. In the three command arrays, showCommand becomes selectCommand, the same command the base class uses for selectable points. getIcon goes through IconCache with the same resolveIconUrl argument. The overrides take the base class's current names: addFavorite, removeFavorite and select. I keep the bodies as they are. When the description is non-empty, they still call MapApp.routeStore.setStart or setDestination with the description and the coordinate string. Otherwise they defer to super. The names addFavorite and removeFavorite read oddly next to start and destination. That pairing is probably how the base class wires fromCommand and toCommand to those methods, and I still need to check that in MapPoint before relying on it. The override has to match whatever the base declares. Renaming the route behaviour to fit the word "favorite" would break the from/to actions.

For select, I keep the two branches. When radius is positive, I compute the zoom with GeoPoint.findZoom from (long)radius / 2L and the screen size. I pass the current size level, now read from BaseScreen.midlet.mapCanvas.mapPosition.sizeLevel, and then call setMapPosition with the same flags as before (true, false). Without a radius, the map only recentres through setMap(location, true, true). I follow FriendListScreen's call shapes here and don't invent my own. The last step changes from redrawing the map screen to BaseScreen.midlet.showMapScreen(). That matters when selection starts from a list, because the user should land on the map and not stay on the list while the map repaints out of sight. If showMapScreen does not also trigger a repaint, that is worth a look.

Edge cases stay as they are. focusedPoint is set only for selectable points. A radius of 0 or below never zooms. The truncation to long happens before the halving, so a fractional radius rounds down. An empty description falls through to the base route behaviour and does not set an empty label.

Other files need the matching renames. MapPoint needs declarations with these method names, Commands needs selectCommand, and the icon cache class must exist under its new name. Everything that still calls showOnMap, setAsStart or setAsDestination probably has to move as well.

A test should check several things. Kinds 3, 10 and 9 should expose selectCommand in their command arrays. Selecting a place with a radius should set the map position at the zoom findZoom returns and then show the map screen. Selecting a place without a radius should only recentre. From/to on a place with a description should write that description and the coordinate string to routeStore, and with an empty description should defer to the base behaviour.